The search test opens a result by calling performClick on the row's container view, relSearch. That path skips the touch handling a real user goes through, so it can pass even when a real tap on a search row does nothing. The test should tap the row's visible title, the way a user would, and still check that the bus schedule screen opens with the right title.

Right now the search test takes the first result's view holder, looks up relSearch on its itemView and calls performClick on it. That runs the click listener directly. It never checks that a tap on what the user actually sees reaches that listener, for example through child views that swallow touches or a listener that is only set on the container. Other tests are moving away from performClick on layout ids to Ui.tap on visible text views, so this test should match them.

I'll cast the holder to SearchAdapter.SearchHolder and tap its binding.txtItemTitle. That needs an import of app.ui.adapter.SearchAdapter. The holder probably exposes binding as a field; this still needs a check. The assertions stay the same: the next started activity is BusScheduleActivity, with the "Title" extra set to "Bus schedule".